In the navigation view model, the three places that report an ad result back to the old engine each build their message in a local called `ms`. The name says nothing, and these blocks are easy to misread next to the surrounding ad bookkeeping: one failure report when no ad is available, one success report, and one failure report after an unsuccessful ad. I want the local to have a descriptive name that says it is the ads result message, so the code reads clearly. What the engine receives, and everything else these paths do, must stay exactly the same.

Each of the three blocks in NavigationViewModel does the same thing. It calls Message.obtain(), puts "game.ads.type", "game.ads.params" and "game.ads.is.success" into the message's data bundle, and passes it to MessageMediator.sendMsg1 with GameBroadcastType.BROADCAST_SHOW_ENGINE1_ADS_RESULT. The first block is in the no-ads branch. It uses adsType!! and adsParams, sets success to false, and then shows the no_ads error toast. The other two read from AdsManager.getAdsInfo(). One sets success to true after resetting isCompleted. The other sits in the else branch guarded by placement == "ads.position.old.engine" and sets success to false. The only problem is that the local `ms` hides what the object is.

I could pull the three blocks into one helper that takes the type, params and success flag. The repetition suggests it. That would change the structure, though, and the request is only about readability. The first block also takes its values from different sources than the other two, so a helper would need care that this rename does not. So I am renaming the local to `resultMessage` in all three places and leaving everything else alone. A helper is still an option for later.

There are no edge cases in behaviour. The bundle keys, the values, the broadcast type, the isCompleted resets, the toast and the MultiProcessSharedUtils.putLong call that follows all stay as they are. Each `ms` is scoped to its own block, so the rename cannot affect anything outside that block. I still need to check that nothing else in those scopes already uses that name. Nothing outside the function can refer to these locals, so no other file has to change.

Since the bytecode result is the same, a test only needs to pin down what should never drift. For each path it should check that exactly one message goes out on BROADCAST_SHOW_ENGINE1_ADS_RESULT, with the expected type, params and success flag. That means false with the no-ads toast, true on completion, and false on the old-engine failure branch. A compile and a run of any existing ad-flow tests should be enough to confirm that nothing changed.